When a read ends part-way through the tag and length header that follow a complete frame, the parser mishandles the leftover bytes. The next read can then lose or misparse the second message. A header cut short between reads should be kept intact, so the message parses once the rest of its bytes arrive.

Right now CommandParser recovers from an incomplete frame only through NotEnoughInformationException, by stepping back a fixed 6 bytes (2 for the tag, 4 for the length) before compacting. If the buffer runs out while the tag or length is still being read, getShort or the length read throws BufferUnderflowException instead. That is probably not caught, and even if it were, stepping back 6 is wrong when fewer bytes were consumed. The tag search also reads whole shorts, so it skips in 2-byte steps and can step over a tag that starts at an odd offset. I'll mark the buffer before each tag read and catch both exceptions, then reset to that mark instead of guessing an offset. The search will back up one byte after each miss and log the dropped byte. Invalid or unsupported frames should also compact, so later data is not lost.

The test writes a LoginResponse and then a StorageStatusResponse, and first feeds everything up to 3 bytes past the first frame. That cuts the second frame inside its header. The test should then get exactly the login message (msg_id 1). After I append the rest of the bytes, the next parse should return the storage response with total space 100.